When querying the device for upgrade models, a reply whose final status token is neither "transEnd" nor "toBeContinue" makes the query get sent again forever, until the user cancels. Such a reply should instead end the query the same way "transEnd" does, so the screen stops waiting.

Right now, in FgUpgradeSelectModelViewModel, each reply is split on spaces and the last token is taken as the status. If it starts with "transEnd" or "toBeContinue", the earlier tokens are parsed as comma-separated items, and only "transEnd" breaks the loop. Any other status is silently ignored, and the loop sends the query again. The comment even documents this: only "transEnd" or cancellation ends it. A device that replies with an error or an unexpected token therefore keeps the loop spinning forever.

The smallest fix is to break from the loop when the status matches neither marker. I'll also update the comment to say this. I'm not adding retries or a counter, because an unrecognized reply carries nothing worth retrying for. Items already gathered from earlier "toBeContinue" pages probably stay as they are. An empty split list is still checked with isNotEmpty here, though split on a string always gives at least one element. A test should feed an unknown status and check that the query is sent only once.